Resuming a partial download can leave a corrupted file. If a server ignores the Range request and sends the whole file, those bytes are appended after the partial bytes already in the temp file. A transfer that is cut short, or stopped by the user, is still renamed to the final name and reported as a success, so broken images look finished. The download streams are also never closed. The queue of pending files is shared between threads with no protection. Only complete files should be kept and reported as done; anything unfinished should stay resumable.

Right now the download task opens "<filename>_tmp" as a RandomAccessFile, seeks to its current length and asks for the rest with a Range header. It then copies whatever the connection returns onto the end of that file. After the read loop it only logs when totalFileSize equals fileSize. Whenever a listener is set, it renames the temp file and calls OnDownlaodDone with true, whether or not the byte count matches. Neither the RandomAccessFile nor the BufferedInputStream is ever closed, because both are locals inside the try block.

The corruption comes from the response code. A 206 means the body continues the partial bytes. A 200 means the server ignored the range and sent the full file. In that case I truncate the output with setLength(0), reset fileSize to 0, and take totalFileSize from responseContentLength. This keeps the existing temp-file scheme. Deleting the temp file and starting over on every resume would waste the partial bytes that 206 servers do honour.

For completion, I reject a mismatch between fileSize and totalFileSize by throwing an IOException. That sends the task into the existing catch path, skips the rename, and leaves the temp file in place for a later resume. The catch probably reports a failed download to the listener, but I need to check that. The one case I still accept is an unknown length (responseContentLength below zero) when neither isStop nor info.isStop is set. There the end of the stream is the only signal I have, so I keep renaming in that case. A user stop must never count as done, even when the length is unknown. The comment above the rename needs rewording to match.

To close the streams, I hoist output and input out of the try and close them in the finally, next to the existing disconnect. Failures there go to Log.exception. The queue is filled by callers while the AsyncTask polls it, so a plain LinkedList is unsafe. A ConcurrentLinkedQueue fits the existing Queue field without changing any calls.

Tests need to pin down three things. A 206 resume still produces the exact file and removes the temp file. A server answering 200 to a ranged request yields exactly the full body, not partial bytes plus the full body. A connection cut mid-body (a SocketPolicy disconnect) leaves no final file, keeps the temp file, and produces a failed callback rather than a success. For that last check, the test listener should record failures separately from successes.